The order-quicken (expedite) request helper reports its failures with bare numeric codes: 800004 for a failed or thrown request, 800005 when the order is already quickened, and 800006 when the order is finished. These magic numbers are hard to read and can drift from the codes used elsewhere in the transfer engine. The helper should use the engine's shared, named error codes instead. The values callers receive should not change.

Right now RequestOrderQuickenHelper hardcodes its error codes. sendRequest passes 800004 to handleResponse. It also passes 800004 to notifyError when the call to RequestUtils.changeChannel throws. handleErrorResponse maps server code "300009" to 800005 ("order quickened") and "300010" to 800006 ("order finish"). Any other code falls through to super.handleErrorResponse. Nothing says what these numbers mean, and nothing ties them to the codes other request helpers use. The engine already has a TransferErrorCode constants class, so I'll import it and refer to ERROR_QUICKEN_REQUEST, ERROR_QUICKEN_ALREADY and ERROR_QUICKEN_DONE. I won't keep private constants inside this helper, because that would just move the magic numbers one line up and leave them out of the shared catalogue.

The main risk is behaviour. Listeners, or the UI that shows messages for these codes, probably compare against the raw numbers. So I still need to check in TransferErrorCode that the three constants hold exactly 800004, 800005 and 800006. I also need to check that they are ints, so they fit the notifyError and handleResponse signatures. The message strings and the fall-through to the superclass stay the same. A test should pin down three cases: an exception in the request yields ERROR_QUICKEN_REQUEST, server code "300009" yields ERROR_QUICKEN_ALREADY, and "300010" yields ERROR_QUICKEN_DONE. Each should carry the same message text as before.